The scroll handler class in `com.cysania.iq.client.activities` is called `ScrollListener`. That reads like a listener interface, not a concrete class that routes scroll events by an integer code. It should get a name that reflects its dispatching role. Every list screen that uses it, such as `ActivityContext`, should keep working the same way.

Right now `ActivityContext` imports `ScrollListener` and wires it into its list view with `new ScrollListener(27, this)`. `ChoicePager` does the same with code 26. The class takes a numeric case code plus the owning pager, so it appears to switch on that code and forward each scroll callback to the matching owner. That makes it a dispatcher, and the name `ScrollListener` hides this and is easy to confuse with the framework's `OnScrollListener` interface. I'll rename it to `ScrollDispatcher`, which matches how `ItemClickRouter` already describes its own routing role.

The rename itself has to happen in the activities package, where the class lives. Each call site then needs its import and constructor updated, and the codes stay exactly as they are: 27 here, 26 in `ChoicePager`. Other callers probably exist and still need a search. Behaviour must not change. A test should check that scrolling each list still reaches the same handler as before, including scroll-to-top and paging.